The event stream module no longer builds against the latest version of the event logging library. The library's API has changed. The `hasUniquePosId` and `hasUniqueDeviceId` options are gone. Several constructor parameters have been renamed. The process-unique session token is now a property instead of a getter. The diagnostic logger's `log` method now accepts nullable arguments. Update the module's wiring so it compiles and keeps the same behavior: the same hold-events status, the same contexts, and the same session token.

Today the module passes `hasUniquePosId = true` to one event-stream constructor. It passes `hasUniqueDeviceId = true`, along with `holdLogEventsForDebuggingStatus`, `ioDispatcher` and `computationDispatcher`, to the other. Both builders get their session token from `ProcessUniqueId.getUniqueId()`. The logger adapter overrides `log(message, vararg args: Any)`. After the library upgrade, each of these stops matching. The override needs `Any?` to stay an override. The unique-id flags no longer exist as parameters, probably because that behavior is now always on, but that still needs checking in the library. The named arguments must be renamed to `holdEvents`, `ioContext` and `computationContext`. The token is read as `ProcessUniqueId.uniqueId`.

I'm doing a straight mechanical migration rather than restructuring anything. The values passed stay identical: the same `holdLogEventsStatus.holdLogEventsForDebuggingStatus`, the same `ioContext` and `computationContext`. Only the names change. The one real edge case is the nullable varargs. The adapter formats the message lazily inside the logcat lambda, so I need to confirm that formatting copes with null elements and doesn't assume non-null. Other call sites of these constructors elsewhere probably need the same renames. A test should check that both streams still build, that the session token equals the process unique id, and that `log` with a null argument formats without throwing when debug logging is enabled.